Login and bind results are reported to callers as bare integers: -1 for cancel, -2 for failure, 0 for success, 2 for unregistered. These are scattered across the SDK's dialogs and callbacks. The codes should come from the constants callers already compare against, so every code path reports the same values.

In ProtocolsDialog, onBackPressed treats back as a cancelled login. It calls notifyLoginResult with -1 and then closes every dialog. The same bare numbers appear across the action callbacks and ThirdPartyLogin. There, -2 means failure, 0 success and 2 an unregistered third-party account. The same values go into the "state" extra of a result Intent. Nothing ties these numbers to what listeners check, so a typo or a changed value would quietly drift. OnResultListener already holds V_STATE_CANCEL, V_STATE_FAILED, V_STATE_SUCCESS and V_STATE_UNREGISTER. I'll use those rather than add private constants in each class, which would just repeat the problem.

Here I import OnResultListener and pass V_STATE_CANCEL. Closing all dialogs stays as it is. The other call sites, including notifyBindResult's state argument and the Intent extra, get the same swap. Bind type 0 is a different meaning, so it stays. Behaviour should not change. A test should check that back press, cancel, failure and success still deliver exactly the states they delivered before, with the same messages.